The state-aware base activity asks subclasses for the id of their normal content view and, optionally, for the icon shown in the empty state. Today both hooks are Kotlin properties. Screens expect to supply them by overriding getNormalViewId() and getEmptyIconRes() as plain functions. The base class should expose both hooks as functions under those names. The default empty icon and the rule that it is read only at first inflation stay as they are. The loading, error and empty layout hooks stay unchanged.

Right now `BaseStateActivity` declares `normalViewId` as an abstract val. `initView` reads it after `super.initView`, looks up the view group with `findViewById` and throws an `IllegalStateException` if nothing is found. `emptyIconResId` is an open val defaulting to `R.drawable.ic_empty_data`. The empty-state path reads it exactly once, when `mEmptyStub` is first inflated, and applies it to the `tv_empty_cover` image. Screens probably want to declare these hooks as function overrides. A Kotlin subclass cannot override a val with a fun, and a function is the more natural contract for a value a subclass computes. So I am turning both into functions: an abstract `getNormalViewId()` and an open `getEmptyIconRes()` that keeps the same default.

I am deliberately not touching `loadingLayoutId`, `errorLayoutId` or `emptyLayoutId`. They stay open vals, and converting them would break more subclasses for no stated need. Runtime behaviour must not move. The icon is still read only on first inflation, and the comment next to that read has to name the new function. The title and description views are still hidden, and the click still calls `onRetry()`. The normal-view lookup still throws the same message, and the parent check still follows it.

The real cost is source compatibility. Every subclass that overrides `normalViewId` or `emptyIconResId` as a property stops compiling, and the abstract one is mandatory. I still need to go through the subclasses and convert each override. A test should check two things. A subclass that overrides `getEmptyIconRes()` shows that drawable in the empty view, and one that does not shows the default. A `getNormalViewId()` that points to a missing view still throws the `IllegalStateException` with the existing message.